The shared base for account-screen tests answers requests from a queue, in the order tests enqueue them. That only holds up while a screen sends exactly the requests a test expects, in that order. A sign-in screen that sends an SMS code and then logs in, and possibly fires other calls (live host included) while it starts, cannot be tested that way. Tests should be able to state what the server answers for a given path, and wait for the request to a given path while ignoring unrelated traffic.

Right now the base test starts a MockWebServer, points Latte's API host at it, and tests enqueue MockResponse objects and call takeRequest in sequence. The nickname test, for example, enqueues one body and then asserts that the very next request is the edit-info POST. For the SMS sign-in screen I want to check the sms request, then the login request, and any unrelated call the activity makes on the way (and the live host isn't pointed at the server at all yet) would take the queued response or show up as the "next" request. That makes the tests brittle and order-dependent.

So I'll give the server a Dispatcher that looks up a body by path, with the query stripped, in a ConcurrentHashMap the tests fill in. It's concurrent because the dispatcher runs on the server's thread while the test writes from its own. Paths nobody set get a harmless {"code":0,"data":{}}, so stray calls succeed quietly instead of hanging. I'll also point withLiveHost at server.url("/live/") so that traffic lands here too. Then a next(path) helper pulls recorded requests with a 5-second timeout each, skips those whose path differs, and returns null once the wait runs out. I prefer this to keeping enqueue, because an enqueued queue can't pick responses by path.

The nickname test then sets its edit-info answer through the map and uses next instead of takeRequest. Its path assertion becomes redundant because next already matched the path. The new sign-with-code test should check that the sms request carries phone and type in its query, that login gets the trimmed code, that the user is stored, and that a server error message is shown as a toast.